The content detail screen is wired to the wrong layout and bindings. ContentDetailActivity inflates the profile settings layout instead of its own activity_content_detail layout. The binder mapper hands back a binding whose views do not match that layout, and the button top bar gets the wrong binding too. The screen should get bindings that match the views it actually inflates.

Right now, in DataBinderMapperImpl, the activity_content_detail tag produces a ContentDetailActionsBinding. That binding holds a close icon and close and title click listeners, which look like a top bar's views rather than a full screen's. The topbar_with_button tag produces a TopbarWithButtonBinding. ContentDetailActivity reports profile_settings_layout as its layout, so it never inflates activity_content_detail at all. Once I point the activity at activity_content_detail, that mismatch becomes real. The screen needs ProfileScreenBinding, whose constructor pulls eight bound views from the root, including sections, the content detail part and a fragment container. The close and title actions belong with topbar_with_button, so that tag should produce ContentDetailActionsBinding.

I'm only swapping the class each case builds. The tag string checks and the IllegalArgumentException messages stay as they are. With the new mapping, the ProfileScreenBinding constructor has to call its super constructor with the bound views from m(), which is why it forwards through a private two-argument constructor. ContentDetailActionsBinding, SectionBinding and TopbarLogoBackpressBinding also move onto the a2.p_2 base, the last one via ContentDetailBinding, so these bindings share one base. The TopbarWithButtonBinding import is probably unused afterwards and needs a look. A test should check that inflating each of the two tags yields the expected binding class, and that a wrong tag still throws.